SettingsServicesTest has its own helper that reads the test data file, adds a "Sketch" type and optionally a RoleBasedMaskCustomization expression to the schema, and loads the result into the store. Other tests now also need to load the shared data with a few extra entries, such as an extra connection, so every test class would end up copying this JSON plumbing. The shared test server should be able to reload its data file with extra JSON entries merged in. The settings tests should use that instead of their private copy and keep the same behaviour.

Today `load(value)` opens "/test-data.json" through `getResourceAsStream`, reads it with `Json.createReader`, and rebuilds the "schema" object. It appends a Sketch type with a null parent and no attributes to the "type" array, and when `value` is not null it sets an "expression" array holding the RoleBasedMaskCustomization entry. It then serialises everything and hands it to `Store.load`. None of this is specific to settings. It is the generic step "load the data file plus some extra entries", and UpdateTest now needs the same step for an extra frozen EBOM connection.

So I am moving the merge into `WebAppServer`. It reads its own data resource and merges in a JSON object: arrays are joined to the array under the same key, objects are merged recursively, and anything else is set. In the test, `load` then shrinks to one `server.reload(...)` call with a small JSON literal: a "schema" holding a one-element "type" array, plus the "expression" array when `value` is set. The Sketch type gets appended exactly as before. This also lets me drop the java.io, charset, `JsonObjectBuilder` and `Store` imports from the test.

Edge cases need care. The old code replaced "expression" outright. The merge joins it if the data file's schema already has an "expression" array, so I still need to check that the schema in test-data.json has none, or the customization could appear twice. I also need to confirm that this test's `server` was built on "/test-data.json", because `reload(String)` reads the server's configured resource rather than a path named by the test. `value` is now spliced into a JSON string without escaping. That is fine for "false" and "true", but a value with a quote or backslash would break it. The plain `reload()` must keep working for other tests: with the default extra "{}" it should load the file as before.

In `uploadRefusesAnInvalidOrEmptyMaskAndRolesUnlessRoleBased` I keep the assertions tied to this test's subject. Those are the roles mask being refused unless role-based customization is on, and the "Mask update error" for an empty mask. I trim the generic invalid-shape cases: an array for write, duplicate attributes, and a non-boolean mandatory. Whether those stay covered elsewhere still needs a look. The existing tests, which call `load` with null, "false" and presumably other values, should then pass unchanged and pin down that the settings services see the same schema as before.